In the tree label provider, decorated icons for references and table diagrams are sometimes wrong. The overlay cache is keyed by the guarding feature, so the first overlaid image built for a feature gets reused for every later element with that feature, even when that element's own base icon differs. Each element should show the overlay on top of its own icon.

In UserLabelProvider's image lookup, once a base image is settled (falling back to the attribute icon), identities that are references, and TableDiagram values, get a DecorationOverlayIcon. The resulting image is cached in imageMap under identity.getGuardingFeature(). That key does not fit the work being cached. The overlay depends only on the base image and the fixed decoration, not on the feature. Two elements under the same feature with different base icons, or a TableDiagram next to a reference, will share whichever overlay was built first. The result is the wrong icon.

I plan to key the map on the base Image itself, changing it to Map<Image, Image>. That drops the need for EStructuralFeature here, so I'll remove its import, and I'll update the comment to match. A composite key of feature plus image would also be correct, but it would only create duplicate SWT images for the same picture. Keying on image gives one decorated image per distinct base image. Image compares by device and handle, so this holds as long as ModelImages hands back cached instances, which it probably does. The dispose path that frees the createImage results should still iterate the map's values, and that still needs a look. A test should show two references under one feature with different base icons producing different decorated images, and the same base icon reusing one instance.